Opening the details of a test whose id is not in the local database crashes the app instead of being handled. The details logic should report a missing test rather than assume one always exists, so the screen can cope with ids that no longer resolve.

Right now `getTest` in `TestDetailsInteractor` takes whatever `testsProvider.getObject(id)` returns and sets `isFavorite` on it straight away, reading the flag from `favoritesService` under the "test" key. The provider's lookup rests on `DaoExtender.getObject`, which is a plain `queryForId`. That returns null for an unknown id, so an id with no stored row leads to a null dereference. I'll make `getTest` return `Test<*>?` and bail out with null before touching the favorite flag. That matches how `getInterview` in `InterviewDetailsInteractor` now uses `?.apply`. A fake placeholder test is the other option, but it would show an empty screen as if it were real. Statistics are different, since an untried test legitimately has an empty one.

The same file builds a `TestDownloadable`, and that constructor's parameters now appear to be `id`, `sizeTest`, `title`, `content` and `isTest`. I need to update that call to use them. Callers of `getTest`, probably the details presenter, still need a look so they handle null. A test should open the details screen for a missing id and check it doesn't crash. It should also check that a stored test still loads and gets its favorite state from the favorites service.